On the note "follow" list in NoteFocusFragment, loading more pages ignores the selected gender filter, so page two and later can mix in notes the user filtered out. A few handler messages also trigger refreshes they shouldn't. Paging should keep the filter, and each message should do only its own work.

In the load-more request of NoteFocusFragment, the params carry uid, flag "follow", the next page (getListPage() + 1) and pageSize 20. The comment there even notes that, unlike requestData, no gender filter is sent. So the first page is filtered by gender but later pages are not. The fix is to put the same gender value into the map, and to drop the outdated part of the comment. I should check that gender is already the field requestData uses. If it can be null or empty, the server probably treats that the same way in both calls.

In the message handler, cases 122 and 150 have no break. A 122 therefore also runs 150's refreshView and then falls into 170, which calls loadDatas(false) when NetUtils.isNetworkAvailable returns 0. Adding breaks keeps each message to its own refresh. A test should check that a load-more request carries gender, and that sending 122 or 150 refreshes once without starting a data load.